The SDK's logging helper serializes non-string messages through a class with an unclear name, `l9`, and its one-letter method `m`. I'd like it to use the standard Gson library directly, so the logging code reads plainly and depends on a known, maintained JSON serializer.

Today `Log` in com.telderex.fbsdk.util keeps a static `l9` instance and hands every non-String message to its `m` method. Judging by the comment, that is JSON serialization. What `l9` really does isn't clear from its name, so I plan to switch to `com.google.gson.Gson` and its `toJson`. That makes the intent obvious and relies on a well-known library. The behaviour to keep is in `object2String`: a String passes through untouched, and anything else, null included, gets serialized. Gson's `toJson(null)` returns the text "null", so null messages should still come out as readable text. I'll check that `l9.m` handled null the same way. I'm only changing the import, the field type and the call, and updating the comment.

Other code probably also uses `l9`, and Gson has to be declared as a build dependency. Both still need a look. A test should pin down three things: a String is logged verbatim, null becomes "null", and a simple object becomes its JSON.